Code outside ExperiencePageFragment cannot read or set its page state. That state is the selected position and its "nothing selected" marker, the item list, the icon colour, playback info, the header layout, the media video observer, the action button and the toggle button data. All of it is private. Other classes changing alongside it hit the same wall. This state needs to be reachable from outside the fragment while the fragment keeps its current behaviour.

At present ExperiencePageFragment keeps defaultValue (-1, meaning no position is selected), selectedPosition, items, iconColor, playbackInfo, headerLayout, mediaVideoObserver, actionButton and toggleButtonData all private. Nothing outside the class can touch them. Sibling classes are being opened the same way: VideoPlayerWrapper's viewModel, the selectedPosition of ViewPager2OverflowIndicator, and several views in TextBoxSnippet and TextSnippetType15View. So the need is plainly outside access to this state, probably for the code that drives these pages.

I'll drop the private modifier on exactly those members and leave their types, initial values and mutability as they are. I considered adding accessor methods or a narrower interface. Kotlin properties already generate getters and setters, though, so removing the modifier is the smallest change and matches what the other files do. Other members stay private, among them the binding, initModel, mediaPosition, listener and the extraSpacing resource. defaultValue becomes public but stays a val.

An edge case is that selectedPosition can now be set from outside to any Int. The fragment's own logic should still treat defaultValue as "none" and not assume the value is in range; that logic still needs a look. A test should check that the fragment still starts with selectedPosition equal to defaultValue (-1) and iconColor equal to -16777216, and that outside writes to selectedPosition and items show up inside the fragment.